The grid spacing decoration's constructor takes an `includeEdge` argument but ignores it. Every grid always gets the full spacing on its outer left, right and top edges, plus bottom spacing under every row. Screens that want the cells to run flush to the container's edges, with spacing only between cells, have no way to get that. Passing `false` should give equal gaps between columns and between rows and nothing on the outer border. Passing `true` should keep today's layout exactly.

Right now `GridSpacingDecoration` stores `spanCount` and `spacing` and drops the `includeEdge` flag. `getItemOffsets` always uses the edge-inclusive formula. Left is `spacing - col*spacing/spanCount` and right is `(col+1)*spacing/spanCount`, so the outer columns get the full spacing against the parent. The first row (position below `spanCount`) gets top spacing, and every cell gets bottom spacing. The only cause is that the flag is never kept or read.

I'll store the flag in a private final field and branch on it. The existing math stays in the true branch unchanged, so current callers that pass true see no difference. In the false branch I use the complementary split: left = `col*spacing/spanCount` and right = `spacing - (col+1)*spacing/spanCount`. Column 0 then has left 0 and the last column has right 0, and each pair of neighbours still adds up to the full spacing. For rows, only positions at or beyond `spanCount` get top spacing and no bottom is set, so the first row is flush at the top, the last row is flush at the bottom, and rows are one spacing apart. I'll update the comment so the worked example is tied to the edge-included case.

Integer division can leave a one-pixel difference between columns when spacing isn't divisible by `spanCount`; that matches the existing behaviour. A test should check, with edges off, that column 0 has left 0, the last column has right 0, neighbouring right/left pairs add up to the spacing, the first row has top 0, and no item has bottom spacing. It should also confirm the true case still gives the (12,4), (8,8), (4,12) pattern.